The Job 20 note test is flaky. It saves a note for a book, then tries to reopen it by finding and tapping the note's row in the book page's 书简 tab. Under the Robolectric host that list does not always lay out its rows, so the test sometimes fails before it reaches the part it exists for. The test should reliably reopen the saved note and go on to check every field, favourite, edit, share and delete.

Right now the test opens the book detail through `DetailSteps.openFromShelf`. It then waits for "国境长长的隧道" to appear in the 书简 tab, taps it, and settles into a `NoteDetailComposeActivity`. The wait-and-tap step depends on the book page's list laying out its rows, and under this host that does not always happen. The failure has nothing to do with notes. I could make the wait longer or force a layout pass, but that only hides a hosting quirk. The job is about the note's round trip, not the book page's list.

So I'll reopen the note the way the app opens a stored note. I'll build an Intent for `NoteDetailComposeActivity` carrying the `note_id` extra, taken from `NoteWriteSteps.notes.single().note.id`. Then I'll start it with `Robolectric.buildActivity(...).setup()` and idle. Using `single()` also asserts that exactly one note was saved. The checks that follow stay as they are: quote, thought, "第 42 页", and "#冬天  #诗意". I'll add a short comment saying why the 书简 list is bypassed, and drop the mention of the 书简 tab from the job's doc comment. I should confirm that "note_id" is the extra key the activity actually reads. The rest of the test keeps using `note`.